The route transition class is hard to read, and its main flag is misnamed. When the boolean passed in is true, the screen changes instantly with no enter or exit animation. That is a reduce-motion switch, but the field is called `forward`, which suggests a navigation direction. The class doc and the inline comment repeat that misleading name. The locals have meaningless names such as `i`, `compare` and `compare2`. I want every name and comment to say what the value really means, and the animation behaviour to stay exactly as it is, so that future changes to navigation motion are not made under a wrong reading.

`ContentTransitionSpec` is the `Function1` that `AnimatedContent` calls with its transition scope. It takes a single boolean when it is built. If that boolean is true, it returns a `ContentTransform` of `EnterTransition` none and `ExitTransition` none. Otherwise it compares `CardsKt.screenDepth` of the target route with that of the initial route. A target depth greater than or equal to the initial depth gives a direction of 1, and anything lower gives -1. That direction goes into the enter and exit slides, which are combined with fades and scales. The enter side uses a 320 ms slide, a 220 ms fade from 0 and a scale up from 0.92. The exit side uses a 320 ms slide, a 200 ms fade to 0 and a scale to 0.96.

The problem is the vocabulary, not the behaviour. The flag is named `forward`, but it never picks a direction; direction comes only from the depth comparison. What the flag really does is turn motion off, so a reader who trusts the name gets the class wrong. The parameter `z`, the local `enterTransition2` with no first one beside it, the `compare` and `compare2` depth values and the `i` direction add to the confusion. `compare` also wrongly suggests a comparator result, when the values are depths.

I rename the field and constructor parameter to `reduceMotion`, and the scope argument to `scopeArg` with a local `scope`. The depths become `targetDepth` and `initialDepth`, and the sign becomes `direction`. I also update the class doc and the early-return comment so they talk about reduce motion. I considered keeping `forward` and only correcting the comment, but a public field whose name contradicts its meaning will mislead anyone who reads it. I also leave the long transition expression alone apart from the renamed variable. Splitting it up would be cleaner, but it would mix a structural change into what should be a pure rename. The integer arguments to `SlideOffsetLambda` and `StarOffsetLambda` (19, 20, 0 and 1) and the trailing mask-like constants have an unclear purpose, and I keep them untouched.

The same cleanup belongs in the sibling restart classes: `LabeledSwitchRestart`, `WrappedContentRestart`, `ViewModelScreenRestart` and `SettingsScreenRestart`. They get named constructor and `invoke` parameters, and the single-use local copies of fields are dropped in favour of reading the field directly. Three of their comments name the wrong target function. `LabeledSwitchRestart` refers to `showTextWithAction` but calls `CardsKt.LabeledSwitch`, the comment in `WrappedContentRestart` says `paddedContent` where the code calls `settingsCard`, and `SettingsScreenRestart` mentions `showOptionsScreen`. Those comments get fixed so they match the calls.

`reduceMotion` is a public field, so I still need to check whether any other code reads `forward` by name. Constructor callers are unaffected, because they pass the value by position. Nothing about the boolean's meaning changes, so callers that pass a reduce-motion setting keep the same result. Equal depths still count as forward, because the check stays `>=`.

A test should pin down that a spec built with true returns none for both enter and exit, whatever routes it is given. With false, it should check that a deeper target and an equal-depth target both slide with direction 1, and a shallower target with -1. It should also confirm that the timings above are unchanged, so the rename is shown to be behaviour-neutral.